In the download loop of FileDownloader, the variable that holds the result of each read is called `status`. Yet it stores the number of bytes just read, and the class also calls setStatus for progress text. The name should say what the value is, so the loop reads clearly and is easy to maintain.

The loop reads chunks into a 50000-byte buffer. It stores each read's return value in `status`, adds it to `completed` for the percentage or kilobyte progress text, then writes that many bytes to `out`. The value is a byte count, not a status. With setStatus called a few lines away, the name suggests it is tied to the progress message, which it is not. Renaming it `bytesRead` makes the read, accumulate and write steps read correctly. This is a pure rename inside the method, so nothing else in the file or project depends on it.

The loop condition stays `> 0`, so the loop still ends on -1 and also on a zero-byte read, exactly as now. I am deliberately not touching that. No test is needed beyond confirming the file still compiles and a download still copies the same bytes with the same progress updates.